On a device with no app that handles store links, tapping "rate now" in the rating popup fails to open anything, because the store intent has no handler. Users on such devices should still reach the app's listing, opened as a web page. A test should cover this no-store case.

Right now the "now" button in RatingPopup builds an ACTION_VIEW intent with a market://details URI for com.teldatec.kurvesfree and calls startActivity, then finish. When nothing resolves that scheme, startActivity throws ActivityNotFoundException, which probably brings the popup down. I'll wrap the call and, on that exception, start a second ACTION_VIEW intent with the http play.google.com listing for the same id. I'm choosing this over resolving the intent through the PackageManager first because catching the exception is the documented failure path and keeps the common case unchanged. finish still runs after either branch. I'm also releasing sp in onDestroy while I'm in this class.

In ScreensTest, after the existing "never" case, I'll have the Robolectric shadow application check activities, so unresolved intents throw as on a real device. I'll register a fake browser ResolveInfo only for the http listing intent. Then clicking ivNow on a fresh RATINGPOPUP must yield a started intent whose data equals that web URI, which pins down the fallback exactly.